This activity's calls into the shift-coverage view model factory, the support-contact helper and the shared alert dialog pass named arguments that no longer match the parameter names those functions declare, so the file does not compile. The same mismatch shows up across other screens. The calls should use the current parameter names while keeping behaviour the same: the view model still gets the listener, the first-time-info flag and the action. The "keep this shift" dialog should keep its title, text, buttons, icon and cancel-request behaviour.

Right now the activity builds its view model through shiftCoverageInfoViewModelFactory.create with the names shiftCoverageInfoListener, hasExperiencedFteInfoText and action. It calls contactHonorCareProSupport with coverageRequestId. showKeepThisShiftDialog passes titleResId, messageResId, positiveButtonResId, positiveButtonClickListener, hasCloseButton, navButtonResId, isCancelable and imageResId. These names seem to be left over from an earlier API. The callees now probably expect listener, hasViewedInfoParagraph, requestAction, shiftCoverageRequestId, and the dialog names titleTextRes, messageTextRes, actionButtonTextRes, actionButtonListener, withCancelButton, cancelButtonTextRes and iconRes. The same dialog names appear at other call sites.

I'm renaming the labels and keeping the same values, except that isCancelable is dropped. The factory still gets this as the listener, and still gets the hasExperienced lookup for COVER_MY_SHIFT_INFO_TEXT, which is read once. I could switch to positional arguments, but that would make the boolean and the listener lambdas easy to mix up. Named arguments that match the real parameters are clearer.

The dialog has no name that matches isCancelable. I drop it, but I still need to check that the dialog's default keeps the "keep this shift" prompt dismissable with back or an outside tap, as it is today. I also need to confirm that withCancelButton with cancelButtonTextRes still shows the back button as a plain dismiss. Other callers of these APIs in further files need the same renames. A test or manual check should confirm three things: the dialog's confirm button triggers cancelCoverageRequest, the info paragraph respects the first-time flag, and the support contact carries the coverage request id.